Asset and other presenter and model classes refer to RxJava and MVP framework types through short, unclear names such as `l`, `c` and `com.microsoft.clarity.i8.b`. This makes the code hard to read and change. I want these classes to use the libraries' real named types, such as `Observable`, `AppManager` and `ImageLoader`, with behaviour left as it is.

In `AssetsPresenter`, the constructor takes a cache manager typed `com.microsoft.clarity.i8.b` and an activity manager typed `c`. `c` is imported from `com.microsoft.clarity.k8`. The progress-record fetch combines the withdraw and deposit streams with `l.zip` and `mergeProgressRecords`, then composes `y4.z` and subscribes. From how they are used, `l` is the RxJava `Observable`, and the two constructor types are ArmsMVP's `ImageLoader` and `AppManager`. I will name them directly. A wrapper or helper would only add another layer of indirection, and Java has no type aliases. Where a name's role is still unclear, as with `y4`, `e`, `f` and the `yc` contract interfaces, I leave it alone.

This cannot be done in one file. `zip` type-checks only if `AssetsModel`'s `getProcessWithdrawRecord` and `getProcessDepositRecord` also return `Observable`. `InitPresenter`, `ContractAssetDetailPresenter` and `WindowSearchRecommendPresenter` take the same constructor types, so they get the same rename. The dependency-injection wiring that builds these presenters still needs a look, to confirm it supplies `ImageLoader` and `AppManager` under those types. A test should check that the presenter still builds, that `pageSize` 10 is still sent, and that zip still emits the merged list to the view.